The art-creation screen's view model is being reorganised, including a rename from ArtRoomViewModel to ArtCreateViewModel and a property-style state accessor. The reset-advanced-features helper still targets the old receiver and getter, so it no longer compiles against the reworked view model. It needs to follow the new shape and keep its reset behaviour.

Today resetAdvancedFeaturesCoroutine is a suspend extension on ArtRoomViewModel. It reads the advanced config through getStateFlow().value and returns early if defaultConfig is null, which also leaves the character selection alone. With a config present, it copies samplerSteps and cfgScale from the defaults and picks the first LoRA, or position -1 when loraList is empty. The view model is now ArtCreateViewModel and exposes stateFlow as a property, as the sibling helpers (samplerStepsCoroutine, SelectedCharacterCoroutine) show, so this file has to move to the same receiver and accessor.

I keep the change mechanical: switch the receiver type and replace both getStateFlow() reads with stateFlow. The null-defaultConfig early return and the empty-list -1 case stay as they are. The rest of the function probably writes state. If it still goes through a stateHolder-style container, it should move to updateState with the receiver-lambda copy form, as the other helpers do. A test should check that a missing defaultConfig leaves state untouched, that an empty loraList yields position -1 with a null lora, and that a non-empty list selects index 0.